When the work list is shown inside the explore tabs, the pager that pages through individual works does not get the works the list has loaded. It should receive the first page and each later page the same way the like list already passes them on, so paging stays in sync.

Right now doAction finishes handling the loaded page, including the explore/follow mix wrapping near the end, but nothing tells viewModel.workListModel about the result when the list sits in the explore tabs. So the pager behind the explore tabs has no view of what the feed loaded and cannot page through it. I gate the new forwarding on workListModel.inExplore, so other entry points keep their current behaviour. I switch to Dispatchers.Main because the model probably drives UI state.

A first page and a load-more need different handling. On refresh I pass the whole recycleViewModel.dataList to onRefreshResult. This is the full rebuilt list, and it replaces whatever the pager had before. On load-more I pass only listData?.list to onLoadMoreResult, cast to a List of ValmeDexSkitWorkMixData, so only the new items are appended. If listData or its list is null, the load-more call is skipped. The cast is unchecked, so a test should check that explore pages hold that type. It should also check that refresh replaces and load-more appends.